When a new customer receives a voucher gift from the scan campaign, the popup tells them to look under "我的-优惠券". The button that should take them to their coupons does not appear, so the tip points to an entry the screen never offers. The coupon button should show for voucher gifts.

In OoocNewCusActivity, the branch that builds the voucher message appends "获得的N张代金券已发放，请到\"我的-优惠券\"中查看" and sets only isChakanJiangpin. The flag that probably drives the tv_check_coupon button, isChakanYouhuiquan, is never set on that path. The text therefore names the coupon page, but the coupon entry stays hidden. My fix is to set isChakanYouhuiquan alongside isChakanJiangpin in that branch. I am not rewriting how the buttons are chosen, because the existing flags already map to views. I also need to check that the product-coupon branch still decides the red-pocket button the way it does today.

The test opens the activity with an entity whose data holds one item with couponType 1 and count 3. It should check the exact tip string, including the trailing newline. It should also check that tv_check_coupon is VISIBLE and that tv_check_red_pocket is GONE, so that fixing one button does not turn on the other.